When a stored survey is continued instead of newly created, the view model does not keep that survey's id for itself. Anything in this instance that relies on the id it is working with then sees -1 instead of the real survey. The continued survey's id should be kept just as a newly created one is.

In createOrContinueSurvey, the create branch assigns the result of createSurveyUseCase to idSurveyCreated and stores it with setSurveyIdUseCase. The continue branch, taken when getSurveyIdUseCase() is not 0, only calls updateSurveyUseCase with that stored id. It never touches idSurveyCreated, so the field stays at -1. The field's own comment even records this. Any later step that reads idSurveyCreated therefore treats a continued survey as if no survey existed. I still need to check which later steps read it and what they do with -1.

The fix is to assign getSurveyIdUseCase() to idSurveyCreated in the continue branch and pass that field to updateSurveyUseCase. I keep the field rather than have other callers re-query the use case, since they already read idSurveyCreated. The comment gets updated to say a continued survey sets the field to the stored id. A test should continue a survey with a nonzero stored id and assert that the update is sent with that id and that later id-dependent calls use it, not -1.